The SDK load routine no longer compiles against the current shared state. The preference-link SDK config now takes its key as `tag` instead of `authorizationKey`. The data store held by `LRPrivacyManagerHelper.dataStore` is now a translations provider. The load step must match those APIs so that the normal startup path and the fallback path keep saving vendor lists.

Today `LoadSdkLambda` builds `PLSdkConfig` with `authorizationKey = plKey`. The preference-link initializer now reads the key from `config.tag` and stores it as `LRPrivacyManagerHelper.apiKey`, so I pass `plKey` as `tag`. Further down, both branches call `dataStore?.load(configuration, defaultLocale)` and hand `dataStore?.vendorMap` to the GVL holder. `dataStore` is now typed as `TranslationsProvider`, and I take it that its equivalent entry point is `checkTranslations`, exposing `translations`. I keep the same arguments and the same control flow. In the normal branch, the vendor list is saved only when the check returns exactly true, and a null store skips the save. In the fallback branch, the check runs only after `clearDatabase()` returns true, and its result is ignored before `useFallbackVendorList` is called. The result is a rename rather than a redesign, which keeps the change in step with the rest of the reshaped helper.

I still need to check that `GvlProvider.saveVendorList` and `useFallbackVendorList` now accept whatever type `translations` has. I also need to confirm that `checkTranslations` returns a Boolean with the same meaning `load` had. A test should cover three things. First, the key reaches `apiKey` through `tag`. Second, a successful check leads to `saveVendorList` with the provider's translations, and a false result skips it. Third, when the database clear fails, the fallback path does nothing.